The drug sheet in its tablet layout can show an active-ingredient note on a drug that has no active ingredient. After moving with "next" from a drug that has one, or opening such a drug, the old ingredient's note can stay visible. A personal note that just contains the ingredient's number as a word must also never count as that ingredient's note. Both the tablet and phone sheets should behave correctly.

When a drug is loaded, its TB_FORMULA row is read. Before the columns are copied, classeSSN, principioAttivo, azienda and the other text fields are reset to "", and tipoRicetta is reset to null, so a NULL column does not inherit the last drug's value. idPrincipioAttivo is not reset. When ID_SOSTANZA is NULL, the id of the drug shown before stays in place, and the ingredient note is looked up and shown for the wrong drug. The simplest fix is to null idPrincipioAttivo in the same reset, in both loading paths (opening and next/previous), and in both SchedaFarmacoActivityTab and SchedaFarmacoActivity. That is better than adding an else branch for each column. Since I am touching the search setup, I also want to remove filterTextWatcher before adding it again, so repeated searches do not stack the same watcher.

The test in ingredientNoteIsSavedShownAndDeleted sets ID_SOSTANZA to NULL for ALGOFEN GEL (024680035). It then saves a formulation note "lotto 7006" and an ingredient note "dopo i pasti", and checks that both appear in the personal-notes list. So a word equal to the ingredient's id (7006) must not be taken as the ingredient's note. How notes are matched to an ingredient still needs a look. Last, the test taps buttonSuccessivaTab and also opens "ALGOFEN(3)" / "5% gel 50 g" from the drug list, and asserts that textNotePrincipioTab is hidden in both cases.